The older wallet screen under the account section still builds against the former base fragment, the former toolbar and navigation helpers, and the former home of the payout view model. Those have moved, so the screen no longer fits with the rest of the app. It should keep behaving as it does today. Each time the view comes up it reloads the wallet settings (honouring the refresh argument) and the wallets. Toolbar back steps back or closes the hosting sheet, and the "add new method" text stays clickable.

Right now MyWalletFragment extends the old BaseFragment. It overrides `viewModel` and `layoutId` as properties and does its setup in `onViewReady`. There it calls `loadWalletSettings(navArgs.isRefresh)` and `loadWallets()`, wires the toolbar back through `ToolbarUtils.setOnBackClick` using `getHostFragment()`, and attaches a `FragmentClickListener` of kind 6 to `txtAddNewMethod`. The base class in `app.base` expects `getViewModel()` and `getLayoutId()` as functions and calls `onViewInitialized`. The view model now lives in `app.billing.task`, the listeners in `dg` and `gg`, and the toolbar helper is `setBackAction`. So the fragment has to follow all of those.

The awkward part is the view model. I still want the lazy `sharedViewModel` delegate, but a property named `viewModel` would get a JVM getter `getViewModel`. That clashes with the function I must override. Renaming the property would touch every use in the body, so I keep the name and move its getter's JVM name with `@get:JvmName`. Then I override `getViewModel()` to return it. The layout becomes a plain override returning `R.layout.fragment_my_wallet`.

The host lookup through `parentFragmentSkipNavHost` can be null. In that case the back handler gets no listener, so back does nothing if `navigateUp` also fails. That matches the old behaviour, and I keep it. The binding for `fragment_my_wallet` also has to be registered in `DataBinderMapperImpl` under its own id, with the expected tag. Otherwise inflation throws. A test should check four things: the screen inflates, it reloads settings with the refresh flag and the wallets on each initialization, back navigates up or dismisses the host, and the add-method text still responds.